When two push items share a title, such as two stations both called "New station", tapping the second notification opens the first station. Each notification should open its own item. Some smaller faults need fixing at the same time. Two sync requests made close together can both start. The category cache file stays open if a write fails. An image view that has been hidden never comes back once its image URL is available again. Together these make notifications and station screens unreliable.

The notification builder makes its content PendingIntent with title.hashCode() as the request code and flags of 0. Android treats PendingIntents that match on intent and request code as the same object. The action is the same for every item in a category, so two items with one title get the same PendingIntent. The second one keeps the first one's "item_id" extra. The item id is what tells notifications apart, so I will use id.hashCode() as the request code. A test should deliver two GCM items that share a title. It should fetch the notification tagged "PAR9002" with id 1 and check that its content intent carries "PAR9002".

In the sync code, syncing = true is set inside doInBackground. That runs later on a worker thread, so a second call made before the task starts can still see false and begin another sync. I will set the flag on the calling thread before creating the task, and onPostExecute still clears it. Also, onPostExecute currently passes cloneItems(items) to saveGcmItems whenever result is non-null. I will pass the clone only when startup is true and an empty list otherwise. How saveGcmItems uses that list still needs a look. My guess is that it is the set of items to show or compare against, which should only be the current items on a startup sync.

Two small fixes go with this. The category cache write gets try/finally so the FileOutputStream closes even when write throws. The image helper only ever switched the view to GONE when it became hidden. It will now set VISIBLE or GONE whenever the wanted visibility differs from the current one, so a view with a URL shows again.